In spotifySetup mode, LoginActivity stores the JavaScript taken from LoginState.script in a field named setupUrl, and its local variable and comments also call it a "pending setup URL". It is never a URL. It is a script that the web view client evaluates. The misleading name makes the setup flow harder to follow and easy to misuse. The names should match what the value holds, and behaviour should stay exactly the same.

In spotifySetup mode, onCreate reads the "done" extra into doneUrl and copies LoginState.script into setupUrl. It cancels with RESULT_CANCELED and finishes if doneUrl does not start with "https://" or if the copied value is null or empty. LoginWebViewClient later reads activity.setupUrl and passes it to webView.evaluateJavascript while the mode is spotifySetup and no result has been delivered. The value is therefore script source. Because a real doneUrl sits right beside it, the name setupUrl invites confusion between the two.

I am renaming the public field to setupScript, the local variable to pendingScript, and updating the comment that mentions a pending setup URL. The field is public and read from LoginWebViewClient, so that reference has to change as well. I'll also search the project for any other readers of setupUrl. The null and empty checks, the https check and the order of the checks stay as they are. A test should still show that a missing or empty LoginState.script cancels the activity, and that a non-empty script reaches evaluateJavascript.